When eyes are marked by hand on each image and a video is then made, every frame should have the eyes on the same pixels, so the face holds still through the time-lapse. Nothing checks this today. A regression could make hand-marked projects jitter without anyone noticing.

The marker tests check that taps put marks on the eyes, and the eye-button test checks placement. No test follows hand-marked eyes all the way into the exported video. I want a test in MarkerTest that runs the flow a user would. It loads the demo and opens markEyes. For each of three images it taps the two eye positions at different spots, moving on with lblNext after the first two. Then it goes back, sets host.top to the main activity and makes the video through VideoTest.makeVideo.

For the check I reuse VideoTest's helpers. I decode the frames of demo.mp4 and find the eye centres in the first and last frame with VideoTest.eyes. All four coordinates must match within 1.5 pixels. That tolerance allows for codec blur, but it still catches real misalignment. The taps differ in height and spacing between images, so alignment has to correct for both offset and scale.